Renters who take over a transferred lease have no test coverage. When such a renter agrees to the contract and confirms it, they should go to hand signing for that order. After a password login they should see the transfer welcome screen. Without tests, this path can break unnoticed.

The contract tests exercise ordinary leases, such as sending the contract to the bound email, but nothing walks a transferred lease through confirmation. I want a test that acts as renter "9002" on order "80003". I set AppConfig.mUser.renterId and AppConfig.TOKEN directly rather than going through login, so this test doesn't depend on the login screen. Login gets its own test in the login tests, which expects TransFormWelcomeActivity and renter "9002" for cell 13900000002. The fake server store probably needs this renter, its password and the transferred order seeded, so that fixture data still needs a look.

The page loads asynchronously, so I wait with ServerRule.await until the WebView has a loaded URL before touching anything. Then I tick the agreement box, press confirm, and commit in the latest dialog. The test should pin that the next started activity is HandSignLoadingActivity and that its "orderId" extra is "80003", so a wrong order or the wrong signing screen fails the test.